Toasts shown from background work behave inconsistently across the app. The download task and several other screens and tasks each build their own toast from worker threads and hop to the main thread by hand. They use a mix of contexts (an activity in one place, a plain context in another) and raw duration numbers such as 200 or 500 instead of the documented lengths. Download-complete and download-failed notices should look and last the same as toasts elsewhere, with the same message text. They must still be safe to trigger from worker threads, and the code should be easier to read.

Two places in DownloadTask show a toast from a worker thread. One is the "download finished" message when no handler is set. The other is the "download failed, check your network" message in the failure thread. Each creates a new Handler on Looper.getMainLooper(), posts an anonymous Runnable, and calls Toast.makeText with a literal 200 as the duration. Because the Runnable captures values, the code copies them first into final locals: tmpActivity and tmpPaper in one place, and a final paper copy of p in the other. The first toast uses the activity and the second uses context. The raw 200 is not one of the Toast length constants, so the intended length is unclear.

I'll replace both with ToastUtils.showShort, passing the same concatenated strings. The same swap is being made in the hot-region screens, the offline display, the plate-data task and the menu factory, so every worker-thread toast goes through one path. I am relying on ToastUtils to post to the main looper itself when called off the UI thread. I should confirm that before trusting it from the download threads, and also check which context it uses, since it takes none here. Probably it holds the application context, which also means a finished activity no longer backs the toast. With no anonymous class left, the final copies go away and I can use paper and p directly. The Looper and Toast imports become unused. Handler stays, because handler.sendMessage still uses it.

Null handling does not change: the query result p is still dereferenced as before. A test should fire both the completion and failure paths from a background thread. It should check that no exception about a missing Looper appears and that the toast shows with exactly the same text. It should also check the short duration, and that the message-sending branch still runs when a handler is present.